The lesson-file presenter for the course video screen is out of step with the rest of the project. Its two fetch methods use get-style names, while the screen and contract probably expect load-style ones (loadLessonFiles and loadLessonFile). The subscribe callbacks also do not hand their disposable to the presenter's tracking cleanly. The presenter should build again and line up with its callers, with loading behaviour unchanged.

Right now getLessonFileList(page, size, tag) and getLessonFile(fileId) each make a new LiveLessonFileModel and subscribe on Schedulers.io(). In doOnSubscribe they pass the disposable straight to addDisposable and show a message ("dtl" for the list, an empty string for the single file). Then they observe on the main thread. The screen's calls probably use load-style names, so I am renaming the methods to loadLessonFiles and loadLessonFile. Parameters and order stay as they are, and tag is still returned unchanged with the data. I still need to look for every caller of the old names.

The doOnSubscribe lambda parameter seems not to be typed as io.reactivex Disposable. That is probably because the model's getLessonFiles and getLessonFile return a raw or loosely typed Observable, so addDisposable does not accept it. Retyping the model's return values would be cleaner, but I don't want to touch the model now. So I import Disposable and cast inside the lambda, which keeps the threading and message behaviour the same.

The contract's view now also declares showLessonDataError and showLessonFileError, and the activity implements them by showing a toast. Whether the error callbacks here should route to them still needs checking. A test should confirm that both load methods register their disposable, and that tag comes back unchanged.